The download-progress dialog on the collected-files screen is configured through an untyped dialog and setter-style calls that no longer match the dialog library API the rest of the app uses. It should keep the same behaviour: progress layout, 20f rounded corners, not cancelable, progress views bound to the activity.

Right now `DownloadDialogConfigurer` implements `(CommonBindDialog) -> Unit` with a raw type. It calls `setLayout`, `setRoundRect`, `setCancelable` and `bindView`. The other progress dialog configurers in the project take `CommonBindDialog<DialogUploadFileProgerssBinding>` and use the property-style API: `layoutId`, `cancelable(...)` and `bindAction`. This one is out of step with them. I will parameterise it with `DialogUploadFileProgerssBinding`, set `layoutId` to `R.layout.dialog_upload_file_progerss`, call `cancelable(false)`, and assign `DownloadDialogBinder(activity)` to `bindAction`.

The sibling progress dialogs call `margin(20f)`, and I could copy that. I will use `roundRect(20f)` instead, because this dialog currently asks for a 20f round rect and I don't want to change how it looks. The non-cancelable behaviour has to survive, since the progress dialog should only close from code.

`DownloadDialogBinder` in this package still needs a check. Its invoke signature must fit what `bindAction` expects, a (binding, dialog) function. If it doesn't, it has to change too. Callers that build this configurer probably also need the generic type. A test should show the dialog, confirm that back and outside taps do not dismiss it, and confirm that the activity ends up holding the progress bar and progress text.